The patrol details screen is hard to read and easy to get wrong when editing. A field named `data` holds the patrol id, and inside the success callback a local JSON array also named `data` hides it, so it is unclear which one a line means. The two state fields start with capital letters, so they look like type names. A couple of locals only copy those fields. The names should say what each value is and follow normal Java casing, and nothing the screen does or shows may change.

Today the activity reads the "patrol_id" extra into a field called `data`, casting it to String, prints it, and passes it as the first argument to `PatrolSubsribe.getFindPatrol`. In `onSuccess` the response is turned into a JsonArray that is also called `data`. Inside that anonymous callback the local hides the field, so any later edit that needs the patrol id there would silently get the array. The fields `Boiler` and `Auxiliaries` keep the last record's boiler and auxiliaries state strings. The list `Auxiliarieslist` is not in lower camel case, and the copies `object` and `Auxiliaries1` only pass those strings on to Gson.

The cause is naming, not logic. I want each name to describe its value: `patrolId` for the id, `jsonArray` for the parsed response, `boilerState` and `auxiliariesState` for the two state strings, which matches the getters they come from, and `auxiliariesList` in lower camel case. With the shadowing gone, each name points to one thing only.

I could remove the shadowing by renaming only the local array and leave the field as it is. But then the field would still be called `data` while it holds an id, and it is the field that gets passed as the query filter. Renaming both makes the call to `getFindPatrol` read plainly. I could also keep the capitalized fields and fix only the lists, but leaving half the names in the old style helps nobody. The two copy locals add nothing, so I hand the fields straight to `gson.fromJson`. Since these strings are never reassigned between the null check and the parse, this gives the same value.

Behaviour has to stay exactly the same. The cast of the extra stays, so a non-String extra still throws, and with no intent the id is still null and is sent unchanged as the filter. The debug print keeps its literal "data" prefix so its output does not change; only the variable after it is renamed. The loop still overwrites the same text views on each record, so the last record's state is the one kept. The null checks on the two state fields still decide whether each list gets parsed and whether it gets an adapter. The image grid handling is untouched.

All these names are private to the activity, or local to the callback, so nothing outside should refer to them. I still want to search the project for any reflection or string lookup of those field names before I call it done, but that is unlikely for private fields. The comments that mention `data`, `Boiler` and `Auxiliaries` need the new names, or they will point at things that no longer exist.

A test should pin down what the rename must keep. The value of the "patrol_id" extra reaches `getFindPatrol` as its first argument, and a missing intent passes null. With several records, the text views and the two state lists show the last one. A null boiler or auxiliaries state leaves that list with no adapter, while a JSON object state gives one row per key with the value as text. Running the same checks before and after the rename should give the same results.